The update dialog is created once with whatever activity first asks for it and is reused for the rest of the process. Once that activity is destroyed, a later activity still gets the dialog bound to the dead one. Each activity that shows it should get a dialog attached to its own window and showing its own texts.

Today `UpdateDialog.getInstance` builds the dialog only when `instance` is null. The javadoc says it outright: the first context is kept for the life of the process. So after the first activity is destroyed, the next caller gets a dialog tied to a finished activity's context. That dialog points at the wrong window and carries stale texts. I'll rebuild the instance whenever the passed context differs from `instance.context`. A caller using the same context still gets the same dialog, so repeated calls inside one activity keep their state. I'll also rewrite the javadoc to say the last context passed is the one kept. I'm choosing not to drop the singleton, because callers probably depend on getting the same instance back.

The test builds a first activity, calls `getInstance` with it, and destroys it. It then calls `getInstance` with the test's own activity and shows the dialog. It checks that the dialog's context, a `ContextWrapper`, wraps exactly that later activity. The existing cancel-button test should keep passing as it is.